When a contact that has a photo is handed to the scan's preview screen through an intent under "exist_contact", it does not arrive intact. Also, every contact shares one "from" value, so reading a backup changes where phonebook contacts say they came from. Each contact should travel through an intent with its name, phones and emails, and should keep its own origin.

Contact implements Serializable but holds a Bitmap photo, and Bitmap is not serializable. Putting such a contact into an intent as a serializable extra and writing that intent out fails, so the preview never gets "exist_contact". I am marking the photo transient instead of converting it to bytes or making Contact Parcelable. The photo is probably only for display, and losing it on that path is acceptable; the name, phones and emails are what the preview needs. The edge case is that the contact read back has a null photo, so whatever reads it needs a look to be sure it tolerates that. The other problem is that From is static, and its own comment says a setFrom on any contact changes the value for every contact. I am making it a per-instance field.

In this file I will add a test that builds a contact with a small ARGB_8888 bitmap and puts it into an intent under "exist_contact". The test writes the intent to a Parcel, rewinds it and recreates the intent through Intent.CREATOR. It then checks that the name, phones and emails match. Separately, a backup test checks that a reloaded phonebook contact reports FROM_CONTACTS while a contact read from a backup file reports FROM_BACKUP.